Reopening the quiz or switching modes partway through leaves it in a confused state. If I answer a few questions, leave, and open the quiz again, the new round picks up at whatever question the last one reached instead of the first, so the review does not line up with what I was shown. If I switch to another mode from the side menu midway, the right and wrong totals on the review keep the taps from the abandoned round and no longer add up to the number of questions reviewed. Every open and every mode switch should start a clean round.

Main_Test keeps the current question index in Position, a static boxed field, so every instance of the activity shares it. onCreate reads ItemTest from the intent and builds fresh result lists, but it never touches Position. Only the menu rows set it back to 0. So a second launch of the activity inherits the index left by the first, and GetFileds and the answer flow start somewhere in the middle of the new random set. The existing tests hide this: QuizTest has a @Before method that forces Main_Test.Position to 0 before every test, which is exactly the reset the app itself is missing.

The score counters have the opposite problem. CCount and WCount are per instance, so a new launch starts clean, but the field comment says outright that they are zeroed only when a session ends, not when another mode is picked. Each menu row resets the lists, ItemTest, Count and Position, then loads new data, while leaving the right and wrong counts from the abandoned round in place. The review then probably shows those totals against a list of only the new round's answers.

I could make Position an instance field, but it is referenced from many places, and GetFileds has a parameter with the same name that hides it, so moving it is a wider change than this needs. The smaller fix is to set Position to 0 in onCreate next to where ItemTest is read, and to add CCount = 0 and WCount = 0 beside Count and Position in each menu row's click handler (the state, president, flag, bird and the other modes). I also update the two field comments and the menu comment so they describe the new resets. With onCreate doing the reset, the @Before in QuizTest is no longer needed. Removing it lets the tests show the real behaviour, so any test that relied on that reset now depends on the app.

The edge cases are a relaunch after a partial round, and a mode switch after some taps but before the round ends. Taps after the review has started should not matter. The static field also means tests leak state into one another, which is another reason to reset in onCreate rather than in the test.

The new test goes from the home screen to the knowledge entry to get the launch intent. It taps A five times in one quiz instance, then starts a second instance with the same intent. It records the image for each of twenty questions as it answers them, then opens the review and checks that there are twenty rows whose images match in order. That only holds if the second instance started at question zero. Next it taps three times, switches to Identify_Bird from the menu, answers twenty, and checks that the review's right plus wrong equals its row count, which fails if the earlier taps carry over.